The private image viewer test checks swiping, editing, deleting and making an image public, but it never checks that tapping the picture hides the toolbar and operation bar and that a second tap brings the bar back. A real finger tap on the pager should be covered, not just a programmatic page change.

Today swipeEditDeleteAndMakePublic calls pager.setCurrentItem(1) with the default smooth scroll, checks the title, then goes straight on to the edit, delete and make-public actions. Nothing in it exercises hiding the bars on a tap. The sibling ShowImageActivityTest is being moved to a shared Phone.touch helper. That helper waits for the next frame and for every PhotoView inside the view to have a drawable. It then sends a down and an up to the root view at the middle of the view, and idles past the double-tap timeout so a single tap is recognised. I reuse that helper here and don't hand-roll MotionEvents or performClick on a child. A tap through the real touch path is what the activity actually reacts to.

I switch to setCurrentItem(1, false) so the page is settled before touching. I mark the test throws Exception because the helper can throw InterruptedException. The test pins down three things: after the first tap, toolbar and llOperation are both GONE; after the second, llOperation is VISIBLE again. Then the existing edit flow continues with the bars showing.